When the landscape user-list popup opens, users who were already selected show as unchecked, so earlier choices seem lost. Those users should appear checked and selected on open, matched by user id, so people can see and adjust their current selection.

In the constructor, the loop over allItems marks a node checked and selected only when selectedItems.contains(treeNode.getId()) is true. selectedItems is probably a list of TreeNode, not of ids, so asking it to contain an id never matches and nothing is pre-checked. Calling contains(treeNode) instead would depend on TreeNode.equals. That is probably not overridden, and the selected list likely holds different instances from allItems, so it would fail too. Overriding equals on TreeNode would fix it, but it could quietly change behaviour in other code that compares or stores nodes.

I'll add a small helper that walks selectedItems and compares ids with Objects.equals. That copes with null or boxed ids and leaves TreeNode alone. The nested scan costs allItems times selectedItems, which is fine for a user list. A test should build selectedItems from separate TreeNode instances that share ids with some nodes in allItems, then check that exactly those nodes end up checked and selected.